Analytics events across the earbuds app are sent through a helper named c_2, imported from the com.google.android.play.core.appupdate package. That name says nothing about tracking and points to an unrelated library. Tracking calls should go through a clearly named app-owned helper, with every report unchanged.

In SleepDetectionItem, the click handler starts navigation, computes the report state from the earphone at detailMainViewModel.address, and then calls c_2.S(103, productId, address, state, ""). The handler returns true. The same c_2 helper is used from many call sites, including delete-device and device-info tasks, AboutFragment, wear detection, game sound results and the find-device screen. Several of them use S, and others use T or V. The issue is only the name and package. A reader cannot tell these are analytics calls, and the import ties the code to an unrelated namespace.

I'll point every caller at AppTrackHelper in app.earbuds. Method names and arguments stay the same, so event codes and payloads are unchanged. The code here stays 103 with an empty trailing string. A wrapper that forwards to c_2 would keep the confusing dependency, so I'm moving the callers instead. Further files still need the same swap. Checking that no c_2 import remains will catch any I miss. A test should confirm the sleep-detection click still emits event 103 with the same address and state, and that it still returns true.